Several local names in the app are misleading or break Java naming conventions. A local in the settings fragment starts with a capital letter, so it reads like a class. Elsewhere, a Runnable is called "handler", a Handler is called "syncLocaldata", read helpers are numbered, and an ad variable is named for quizzes. I want the names to say what each thing is, with behaviour unchanged, so the code is easier to follow and maintain.

In ParametreFragment, the feedback field is looked up from R.id.editText_feedback into a local named EditText_feedback. That local is only used to set the Roboto typeface. Starting a local with a capital letter makes it look like a type next to the EditText class, so I will rename it to editText_feedback to match the resource id and the camel-case style of its neighbours. The rename stays inside the method where the local is declared, so nothing outside it changes.

This is one piece of a wider naming cleanup. In SignupFragment and SyncFragment, the Handler becomes handler and the background Runnable becomes changeBgRunnable. Every postDelayed and removeCallbacks call has to be updated together, or the code would not compile. SyncService's runnable becomes loadSyncRunnable. NotificationService's readData2 and readData3 become readSendNotif and readInProgress, and any other callers of those two still need a look. HomeFragment's quizzAds becomes fullscreenAds. No test is needed beyond making sure everything compiles and the screens behave as before.